When a search in the camera's file list finds nothing, the list may keep showing the results of the previous search. The test for this case runs its failing search on an empty list, so it cannot catch stale rows. It should run a successful search first, then one that finds nothing, and check that the list ends up truly empty, both the adapter and the visible rows.

Today `searchWithNothingInRangeFails` goes straight to picking a range with no recordings and searching. It checks the `sousuoshibai` toast and that the adapter count is zero. The list was never filled, so a zero count says nothing about whether a failed search clears old results. I want the test to call `searchMarch()` first so the list has content. Then I add a check that `lv.getChildCount()` is zero, because the adapter can report nothing while old child views are still on screen.

Two searches in one test run into the quick-click guard in `CommonUtils`. `setUp` resets the private static `lastClickTime` through reflection, but only once. A second tap on `tfImageBt` right after the first would probably be dropped, and the wait for a toast would hang or pass on the stale toast. I could reset the field again inside the test body. Instead I'll move the reflection into a helper, `clicksApart()`, and call it from both `setUp` and `search()`. That way every search in every test counts as a separate click. `search()` already calls `ShadowToast.reset()` before clicking, so each wait sees only its own toast. The app's handling of a failed search probably needs a fix so that it empties its list and tells the adapter. That needs a look in the activity, not here.